The test suite still checks features that are being withdrawn. One is reporting and hiding individual footnotes through PivotTableJson. Others are bar-chart creation, data cell widths and row grouping. The suite should check only what the product still offers, so it stays green and honest.

PivotTableJsonTest has a test, anyFootnotesHiddenOnlyWhenOneIsHidden, that builds the sample table and checks the footnote calls. It expects HasFootnotes(1L) to be true and AnyFootnotesHidden(1L) to be false at first. After HideFootnote(1L, 0), it expects AnyFootnotesHidden(1L) to be true and HasFootnotes(1L) to be false. That ties the test to the per-footnote hide path. Since that path is going away together with the bar chart, data cell width and grouping jobs, the test has no behaviour left to pin. Rewriting it around some other call would only invent coverage.

So I delete the whole test. No other tests in this class use these footnote calls, so appendCategoryTakesAxisOneAsColumnsAndTwoAsRows and the rest stay as they are. The assertTrue and assertFalse imports probably still serve other tests, but I should check for now-unused imports after the deletion.